In the editor, when a share fails because the render could not be written, tapping share again does not render a second time. The retry should run a fresh render and hand a full-size picture to the share target, so a user can recover from a transient failure without reopening the editor.

In ChooseProcessingFragment, the onFail callback of the save render dismisses the progress dialog and nothing else. Its own comment admits that lastSavedSelection still matches the current selection afterwards, so the next share request takes the reuse branch as though the earlier output were valid. A callback parked in lastOnSuccessCallback from the failed request may also still be waiting. The retry therefore never renders and never starts the share. I reset lastSavedSelection to -1 and clear lastOnSuccessCallback in onFail, so the next request begins its own render with its own callback. I prefer this to adding a special check in the reuse branch, because the failure path is the only point where the stale state appears.

The test moves the source photo away, taps share, and waits for the failed_notification toast. It then restores the file, taps share again, and asserts that the started intent's EXTRA_STREAM points to a full-size picture. This pins down both the fresh render and the new callback.